When the offerwall's action type is set after the web view is created, links the page opens through its custom URL schemes still carry the initial type of 0. An example is a video offer link, which starts the player. Each scheme should act with the wall's current action type, so that opened activities such as the video player receive the right type.

Right now init() runs from the constructor and builds customUrlSchemes. Each CustomUrlScheme (Market, MarketUrl, GooglePlayUrl and the rest) is constructed with the actionType value at that moment, which is the field's initial 0. setActionType only updates the field. The field is read by the fallback in shouldOverrideUrlLoading, but the schemes keep their stale copy. So a complexvideo link on a featured wall starts the player with the wrong type. I could change every scheme to read the type from the view when it handles a URL. That touches each scheme class, though. It is simpler to call setupCustomUrlSchemes() again from setActionType so the list is rebuilt with the new type. The scheme order stays the same, so the first-match rule is unaffected. The comment in setupCustomUrlSchemes needs updating to match.

One thing still needs a look: whether anything else holds a reference to the old list, and whether rebuilding it repeatedly has any side effects. The test should set a type on the wall and then fire a complexvideo URL through the WebViewClient. It should assert that the started activity's IsFeatured extra equals that type, which is 2 in the wall test.